After the client logs in again because a session expired, later session expiries are probably not handled the same way, because the login-state flag is not restored after the retried call. If anything fails during login after the first GET, that response is never closed. The login-page check also only matches the application-name meta tag exactly, so pages whose markup varies slightly are not recognised. Re-login should keep working for the whole client lifetime, login should never leave responses open, and login-page detection should tolerate small markup differences.

In the branch that handles a login page in place of data, the client logs in again and then returns doCall(url, bodyString). The initialLogin flag probably gates whether that re-login path runs, and nothing sets it back after the retry. So after one re-login the client probably stops recovering from later expiries. I wrap the retried doCall in try/finally and set initialLogin = true in the finally block. The flag is then restored whether the retry returns or throws, and the retry itself still runs under the state the branch set up. I still need to check how initialLogin is set and read elsewhere, to confirm true is the right resting value.

In the login method, initialResponse is closed only just before the final return. If the form POST, res.body().string() or handleStatusCode throws, the response stays open and its connection is probably not released. I wrap everything after the initial execute in try/finally and close initialResponse there. That covers every exit, and the return value of !isLoginPage(resString) does not change.

For isLoginPage, I switch the META_NAME_APPLICATION_NAME test from contains to Pattern.compile(...).matcher(checkValue).find(). This lets the constant act as a regex, so attribute order or spacing can vary. It also means any metacharacters in the constant now have regex meaning, so the constant needs a look to be sure it is a valid pattern that means what I intend. The DIV_LOGIN_CONTAINER and CREDENTIALS_TEXT checks stay plain substring tests. Tests should cover a login page with markup that varies in the expected ways, a normal data response that must not match, two expiries in a row that each trigger re-login, and a failing POST inside login that still closes the initial response.